The message parsers contain copy-heavy, hard-to-read code. Field handlers pass values through chains of pointless local aliases with names like codedInputStream3 and cardRecipientBuilder2, and the field-number parameter is called just n. Reading CardRecipient.parseField and its siblings should show plainly which field maps to which builder call. Parsing behaviour must not change.

Right now CardRecipient.parseField takes the field number as n and switches on it. In case 1 it copies the builder and stream into cardRecipientBuilder2, codedInputStream2 and codedInputStream3 before calling setToUser with readString. Case 2 does the same through cardRecipientBuilder3 and codedInputStream4 before addCardId with readInt. Every alias is a final copy of a parameter, so removing them and calling the parameters directly leaves the order of reads and writes as it is. I also rename n to tag to match how callers name the value.

Semantics stay fixed. An unknown number returns false, which the caller's loop treats as the end of the entry, and repeated field 2 still appends. The same cleanup belongs in the sibling parsers: SendCardMessage.parseFrom, ServiceInfo.parseField and Question, where generic names like array and k should become entryData and entryTag. A test should pin down that toUser is set, that card ids keep their order and duplicates, and that parsing stops at an unknown field.